The abstract setting-row binding no longer matches its implementation. The progress-row subclass overrides setTitle, setIcon and setDescription and reads iconView, summaryView and summaryRes, but the base class still declares setTitleRes, setIconRes, setTintRes, imageView, subtitleView and tintRes. The module fails to compile until the base uses the names the subclass and callers expect.

Right now SettingItemBinding declares three abstract setters (setTitleRes, setIconRes, setTintRes), an iconRes/titleRes/tintRes trio of fields, and views named imageView, titleView and subtitleView. ProgressItemBinding6 marks its setters with @Override against setTitle, setIcon and setDescription. Its execute path writes to this.iconView and this.summaryView and reads summaryRes. None of those exist on the base, so the overrides and field references are broken. The sibling bindings are being moved to layout-specific names in the same pass, and this base has to follow its subclass's names.

I'm renaming the base to match the subclass rather than renaming the subclass back. Other code probably already calls setTitle, setIcon and setDescription, and the adapter calls now go through BindingAdaptersKt. The constructor signature stays the same, so the generated subclass constructor keeps working. Only the assignments change: iconView and summaryView. The cast on the image view is redundant, so I can drop it. The setDescription parameter keeps the name tint, which is unclear but harmless. Any other subclass or caller that still uses the old setter or field names needs a look. While I'm there, I want to check which field each subclass setter actually writes and which dirty bit it sets. A test should pin down that calling each setter and then executing the pending bindings updates the intended view.